The HOS recap shows the wrong rest time still needed for a cycle restart. Restart types 1 and 2 have their 24 h and 34 h lengths swapped, and the default ignores the driver's cycle rule. The recap should agree with the hours-of-service rules used elsewhere.

Today `HosRecapTimes` sets `restartLength` from its own `when` on `restartType`: 1 gives 24 h, 3 gives 36 h, 4 gives 72 h, and anything else gives 34 h, plus one minute. The restart rules in `c_2.restartHours` map type 2 to 24 h, 3 to 36 h and 4 to 72 h, and type 1 to 34 h. With no restart type set, they pick a length based on `cycleRule`: 36 h, or 72 h under Canadian rules. So the recap contradicts the rules for types 1 and 2 and for the default case. A driver on a Canadian cycle would see a 34 h countdown. The comments on `restartTimeLeft` and in `HosRecapDialog` repeat the wrong mapping.

I could fix the local `when`, but a second copy would drift again. Instead I make `restartHours` internal and call it with `cycleRule` and `restartType`, keeping the extra minute. I then correct both comments. A test should open the recap for a driver whose cycle rule and restart setting are known, and check that the restart time left matches those rules. The cases worth checking are type 1 against type 2, and the default under a Canadian rule.